In the second registration step, the field where the user types the SMS verification code is called `editPhone`, and the HTML prompt string is called `isPhone`. Both names are misleading. The phone number is not typed here. It arrives from the previous screen through the intent, and `isPhone` reads like a boolean. Rename them so they say what they hold: the code input and the prompt markup. Behaviour must stay exactly the same. The sibling copy of this activity and related registration screens should get the same naming cleanup.

The activity takes `phoneNumber` from the intent extra "phoneNumber". It builds an HTML prompt that shows that number in green bold and asks for the SMS code, then sets it on `txtPhone`. The only input widget is a `CustEditTextLRTB` found by `R.id.edit_phone`. It is stored in `editPhone`. A text-change listener on it reacts to input, and `submitNext` starts out disabled. On submit, its trimmed text is checked for six characters before anything else happens. So the widget holds the verification code, not a phone number. The field name invites confusion with `phoneNumber` and `txtPhone`. `isPhone` looks like a flag, yet it is the prompt HTML.

I'll rename the field to `editCode` and the local to `promptHtml`. I'll keep the resource id `R.id.edit_phone` as it is. Renaming the id would mean touching the layout XML and anything else that uses it, and the problem is readability inside Java, not a resource change. The prompt text, colour and bold markup stay exactly as they are. Each use of the field is a declaration, the `findViewById` assignment, the `updateTextsize(TEXT_SIZE)` call, the listener registration and the read in `onClick`. All of them must move to the new name or it won't compile.

The other copy of `RegSencond` gets the same renames. There I also collapse the `JSONObject temp` into a direct `toString()`, which drops the unused import. `RegFirst`'s misleadingly named `showToast`, which actually shows a dialog, also gets a clearer name. No test changes behaviour. The thing to confirm is that the build passes and the code screen acts as before: the prompt shows the number, and the six-character check still fires its toast.